The global flag `App.isPushEnabled` is misnamed. It has nothing to do with push notifications. It records whether a personal-center list opened a detail screen, so that the list can refresh that post's counters when it resumes. Anyone reading the code is misled by the name. The flag should get a name that matches its purpose, with behaviour unchanged.

In this adapter, the avatar click, the username click and the member-name span click each set `App.isPushEnabled = false` before starting `PersonalCenterMainActivity`. The only readers I know of are the `onResume` methods of `PersonalCenterZhiPutianFragment` and `PersonalCenterShowPutianFragment`. Their item clicks set the flag to true before opening a detail activity. On return, they clear it and update reply and view counts. So the flag really means "a center list opened a detail screen." The name suggests a push-notification setting, which misleads anyone reading it.

I'm renaming the field in `App` to `centerDetailOpened` and updating every writer and reader. That covers this file and the other reply, answer, appraise and discount adapters, plus both fragments. Values and call order stay identical, so the false-before-profile reset still keeps a stale true from firing later. It's a global rename, so any leftover reference will fail to compile. I still need to search the rest of the project, including the files I haven't opened, for remaining uses and for comments that mention the old name. No new behaviour needs testing; a build plus a quick return-from-detail counter check should be enough.